TransRefCheck crashes with an array index error when the input file has fewer than 61 lines, because it reads through index 60 regardless of file length. Short files should be checked normally, with lines past the end skipped, so that the transmission and reflection flags still get set.

Right now the do-loop in TransRefCheck reads str[i] for indices 0 through 60, where str comes from rd.readAllLines(), and calls startsWith("*PF_METHOD") on each one. The comment even says the file must have at least 61 lines. Any shorter file throws ArrayIndexOutOfBoundsException before trans and refl can be reported. I could change the loop bound to the smaller of 61 and str.length. But putting the guard in the condition, i<str.length before startsWith, is the smallest edit. Short-circuit evaluation keeps the array read from happening, the loop structure stays as it is, and later indices simply do nothing. I also need to update the comment so it no longer claims the 61-line requirement.

The lastIndexOf checks with > 0 stay as they are, so a match at position 0 still does not count. A test should cover a file shorter than 61 lines with a *PF_METHOD transmission line. It should also cover an empty file, with no crash and both flags at 0, and a file with 61 or more lines, which should behave exactly as before.